The post-update screen has no test that checks what happens when a user picks a photo for an update with no text and then removes it. With nothing left to post, the Post menu action should turn off again; if it stays on, the user can submit an empty update. This behaviour should be pinned by a Robolectric test next to the existing size-chooser tests so a future regression is caught, without changing the production code.

The existing tests in this class drive the activity under Robolectric, for example checking the labels of the photo size chooser. None of them covers the Post action's enabled state after the only content, a photo, goes away. The screen enables Post once a photo is attached, and removing the preview should disable it again when there is no text. I want that tied down because it is easy to break. Code that updates the enabled state on attach can forget the reverse path.

I build a small real PNG in the app's cache dir, since the activity probably decodes the image to make the preview. I set up PostFeedUpdateActivity and feed it through onActivityResult with request code 115 and RESULT_OK, which is the same route a gallery pick takes. Preview loading is probably asynchronous, so I use StubSession.waitFor and wait until the post_image_preview_remove view exists and the post_post menu item is enabled. That way the test proves Post really was on before the removal, and does not pass just because Post was never enabled. I then click the remove button and wait for the preview view to disappear.

One subtlety: the menu's enabled state probably refreshes through an invalidateOptionsMenu call that is posted to the main looper. So after the preview goes, I idle the main Looper's shadow before reading the options menu. Only then do I assert with assertFalse that post_post is disabled. That needs the Looper and assertFalse imports. No production code has to change for this.